On the merchant list, tapping "all" or returning from another tab leaves the old category filter in place, so choosing that category again shows the wrong results. Picking an area during a load-more asks for a later page, not the first. A search that finds nothing still shows the old merchants. Each of these should reset the list properly.

When the "all" title is tapped, or when the tab is shown again, the code resets type to 0 and pageNumber to 1, but categoryid keeps its old value. The next tap on a category probably compares against or reuses that stale id, so the same category no longer filters. Clearing categoryid in both places puts the screen back in a clean state. The area callback in GetDate sets type to 2 and provinceid and clears listData, but it leaves pageNumber alone. If the user picks an area during a load-more, the query goes out for page 2 or later, so pageNumber has to be set back to 1 there as well.

Clearing listData without notifying the adapter leaves stale rows visible. This happens both in GetDate and when a page-one response comes back empty, which is the no-search-results case. In both places I call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. Tests should check three things. Choosing "all" or switching tabs and then re-selecting category 2 filters the list again. An area pick during load-more sends provinceid with pageNo 1. An empty search removes the old rows.